VideoFragment has a few readability problems. The system UI visibility listener compares against a bare 0 instead of the named flag for visible system bars. A private setup method has an odd capital-S spelling. Two booleans in the EPG title check are called situation_1 and situation_2, which say nothing about what they test. I'd like these cleaned up so the code says what it means, with no change in behaviour, which makes future edits around the player and the program guide less error-prone.

Right now the decor view's system UI visibility listener calls playerFragment.setOnClick() when the visibility value equals the literal 0, and then it always calls setOnChangeFocus(). View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that value, so comparing against it is equivalent and documents the intent. I'll adjust the comment above it to match. I'm keeping the exact-equality check rather than testing individual flag bits, because that would change when setOnClick fires.

setUpFragmentS looks like a typo for setUpFragments. It's private, so its only callers are in this class. setUpTvChannelProgram calls it, and I'll rename the call site with the declaration. Anything else in the class that references it still needs a quick search before I finish.

In the EPG block, situation_1 holds StaticMethods.itIsCurrentTimeProgram(time_start, time_stop) and situation_2 holds itIsLowestTimeProgram(time_stop). I'll rename them isCurrent and isPast. isPast is my guess from the method name and the fact that it takes only the stop time, so I should check that helper to confirm the name is accurate. The non-short-circuit | stays as it is, since the existing comment notes that both checks are evaluated.

None of this should change behaviour. A test would probably only need to confirm that the title still reaches setUpTitleEpg under the same conditions, and that setOnClick still fires only when the visibility value is exactly zero.